At startup the application restores the saved login on a background thread, while the main thread may already be signing the user in. Today the two can race. If the user signs in before the restore finishes, the restore can overwrite the fresh user and session with the older saved ones. Readers on other threads may also see stale values. A sign-in made during startup should always win over the saved login. The user, session and session hash should stay consistent across threads.

Today onCreate starts a plain Thread that calls setUserFromPreferences. That method reads the saved user and session from the default preferences, assigns them, pushes them to SocketConnection and, when a session was restored, updates sessionHash. Meanwhile setUser and setUserSession can run on the main thread as part of a sign-in. Nothing orders these writers against each other. The fields user, userSession and sessionHash are plain, so another thread has no guarantee of seeing the latest write. The worst case is a sign-in that lands first and is then silently replaced by the older saved login when the background thread gets to it.

I'll make the fields and the static sessionHash volatile so readers see current values. I'll also make setUser, setUserSession and setUserFromPreferences synchronized on the application instance so each write runs as one unit. That covers assignment, the SocketConnection update and saving. Locking alone doesn't fix the overwrite, though, because the restore could still run after a sign-in. So the background thread takes the same monitor and calls setUserFromPreferences only if both user and userSession are still null. Checking inside the lock matters: checking outside it would leave a gap where a sign-in could slip in between the check and the restore. Because synchronized methods are reentrant, calling setUserFromPreferences while holding the lock is fine.

Edge case: if only one of user or userSession was set by a sign-in, the restore is skipped entirely, which I think is right because mixing the new and saved parts would be worse. getUser_2 and other readers rely on volatile rather than the lock, which is enough for single-field reads. A test should call setUser and setUserSession before the restore thread runs, with different values saved in preferences, then assert the signed-in values survive. A second test should check that with nothing set, the saved login is still restored.